Database setup in the dialog marks the Quran database as version 1 even when creating it fails, so later launches assume a working database and never retry. Separately, opening the main fragment can crash when the dialog's activity is gone. The version should be recorded only on successful setup, and a detached dialog should be handled quietly.

Right now the background setup calls dbHelper.createDatabaseIfNeeded() inside a try whose catch only prints the stack trace. The preferences write of "tQuranDbVersion" = 1 comes after that block, so it runs whether or not creation succeeded. That makes a failed copy look finished, and nothing will try to rebuild it. I'll move the putInt(...).apply() call into the try, right after the create call. Then an exception skips it and the version stays unwritten. I'm keeping apply(). It is still asynchronous, so onPostExecute may run before the value reaches disk. That is acceptable as long as in-memory reads see it, though I should probably check whether anything reads it from another process.

In onPostExecute, for the "fragment" source, transaction is only assigned when getActivity() is non-null. The code after that calls setCustomAnimations on it regardless, so with no activity it dereferences a null transaction. I'll return early when getActivity() is null. Tests should check that the version is absent after a thrown create and equals 1 after success, and that a detached dialog doesn't crash.